Every stream that builds a subscribe or unsubscribe request wraps the subscription message in stream data with a fresh id and an OK status by itself. EventStream and CallbackStream repeat the same steps. Building that request should live in one place, so the streams cannot drift apart and the subscription format stays consistent.

Right now EventStream.createSubscriptionRequest asks StreamMessages.subscription for a Message built from the method's request prototype, the targetId() and whether the type is Subscription.SUBSCRIBE. It then wraps that message itself through StreamMessages.streamData, with Id.generate() and Status.OK. CallbackStream does exactly the same thing. The wrapping is the same every time, so it belongs in StreamMessages. I'm changing subscription to return StreamData directly. Its doc says it builds the "message" that starts or stops delivery, and Id is not imported there yet.

Each stream then just returns the result of subscription, and I can drop the Id import from both. The Status and StreamData imports are still listed, but I need to check whether this file still uses Status elsewhere. Any other callers of subscription also need a look, because its return type changes. A test should pin down that the returned data carries a fresh id, OK status, the target in field 1 and the subscribe flag matching the type.